The privacy guide's initializer is one concrete class, so an app cannot supply its own rules for when the guide is needed, how it is shown and how modules start after consent. Several helpers across the guide and permission-dialog code also call utility methods through unclear names (such as a_2.a(), a_2.b(), q.e(), s.a()), which makes the interception and dialog logic hard to follow and check. I want the initializer usable through a common contract that other implementations can satisfy, and every utility call site in this code to read clearly, with behaviour unchanged.

Today PrivacyGuideInitializer holds a `@JvmField` `checker`, an `isStarted` flag with a private setter, and the methods `init`, `showPrivacyFragment` and `start`. In `init`, if `checker.check()` is true it registers lifecycle callbacks. While the check still requires the guide, each created activity starts the class named by `com.blankj.utilcode.util.a_2.a()` and then finishes itself. Once the check passes, the callback unregisters itself. It is hard to see from that call which class is launched. The intent is the app's launcher activity, so I am spelling it as `ActivityUtils.getLauncherActivity()`. The other call sites get the same treatment: `a_2.b()` becomes `ActivityUtils.getTopActivity()`, plus the screen, size and debug helpers in the permission dialog and the Fresco cache lookup.

For pluggability, I am pulling the initializer's public surface into an interface with `checker`, `isStarted`, `init`, `showPrivacyFragment` and `start`. The class then implements it. I considered an open base class, but the callback wiring and the synchronized `start` are implementation detail, so a plain contract fits better. Kotlin does not allow `@JvmField` on an overriding property, so `checker` becomes a normal property with a getter and setter. Any Java code that read the field directly still needs a look. The interface declares `isStarted` as a `val`, so the class can keep its private setter and outside code cannot flip it.

`PrivacyGuide.showIfNeeded` has to read `isStarted` as a property rather than calling it as a method. Other places that type against the concrete class probably should move to the interface, which is worth a search. `start` stays `@Synchronized` and guarded by `isStarted`, so modules still initialize only once however many paths reach it. `showPrivacyFragment` still finds an existing `PrivacyFragment` by type and adds at most one.

Tests should check the following. While `check()` returns true, a new activity triggers a start of the launcher activity and then finishes. Once it returns false, the callback unregisters. Repeated calls to `start` run the modules once. Repeated calls to `showPrivacyFragment` leave a single fragment. `showIfNeeded` routes to the fragment only before start, and otherwise falls back to `PrivacyGuideHost.showGuide()` only when the activity is a `PrivacyGuideHost`.